Our DI factory classes, PresenterViewFactory among them, implement and call opaque types named g.a.b_2 and g.a.d_2. Nobody can tell what they mean. They should be written against Dagger's own factory interface and null-check helper, so the provision code reads clearly and works with standard Dagger tooling.

PresenterViewFactory implements b_2<PresenterView<SessionView>>. Its static providePresenter passes module.providePresenter(presenter) through d_2.e before returning it. Going by how every sibling factory is used, b_2 probably plays the role of Dagger's Factory, and d_2.e probably plays the role of Preconditions.checkNotNull applied to the module result. The names themselves say nothing, which is the whole problem. I want the factory to implement Factory<PresenterView<SessionView>> and to wrap the module result in Preconditions.checkNotNull. The class shape, the module and provider fields, and the static method signature all stay as they are.

I'll do the same swap across every factory: PaymentSettings, String, NameProvision, ApiDelegate, SchedulerProvider, MessagingHelper, ContextProvision, SyncCallback, ServiceFactory and the rest. That way nothing still depends on the g.a types. Some Javadoc still mentions d_2.e and needs a look. The dagger.internal classes have to be available on the classpath. A test should pin down two things: providePresenter returns the module's value, and it throws NullPointerException when the module returns null.